When the server answers with an error whose body is empty, or is JSON without a "Message" field, the error handling crashes instead of telling the user something went wrong. Any such body should be shown as raw text, like invalid JSON already is.

In RestErrorProcessor the client-error branch parses the response body with JsonParser, calls getAsJsonObject, and reads get("Message").getAsString(). Only JsonSyntaxException is caught, so only malformed JSON falls back to the raw body. An empty body probably parses to a JSON null, and getAsJsonObject then throws IllegalStateException. A JSON array or a primitive fails the same way. An object without "Message" makes get return null, and the next call throws NullPointerException. None of these is caught.

I could check for each shape before reading it. But catching RuntimeException covers every way the body can fail to be an object with a "Message" field, and the fallback already does the right thing. It still turns a null body into the fixed message. I also drop the unused import and update the comment. The test should answer 404 with an empty body and expect the dialog "Desculpe, alguma coisa deu errado: " with nothing after it.